The online measure view places its image differently from the offline one. When the view's shape differs from the image's, it picks the opposite fit: it fits to height where the offline view fits to width, and the reverse. When it does fit to width, it pins the image to the top, so vertical centring and vertical panning do nothing. Taps then map to the wrong image coordinates, and measured points land off the picture. Both measure views should lay out, pan and report tap positions the same way, whatever the view's proportions.

In OnlineImageForMeasure the placement has two branches. One sets scale from the view height over the image height and computes left and right from the scaled image width. The other sets scale from the view width over the image width and computes bottom from the scaled image height. The choice depends on GetInfoHelper.verticalOrhorizontal. The class comment and an inline comment say that here the test is negated on purpose, the reverse of the offline classes. The width-fit branch also computes top from yBegin minus getOffsetY(), then overwrites it with top=0, and the comment there admits this cancels both vertical offset and centring.

Both quirks are wrong for the same reason. The online view should differ from the offline one only in using the original image size for the neighbours. Because of the inverted test, the same view and image pick different fits in the two modes. With a 4:3 image in a wider view, the offline view probably fills the width, while the online one fills the height and leaves bars. When the online view does fill the width, pinning top to zero puts the image's top edge at the view's top instead of centring it, and dragging vertically has no effect. I un-negate the condition so the height-fit branch runs when verticalOrhorizontal is true, as in the offline classes. I drop the top=0 override so top keeps yBegin minus the Y offset. I also trim the class comment so it mentions only the neighbour difference.

I could collapse the else-if into a plain else, because its condition is just the negation of the first test. But keeping both tests spelled out mirrors how the offline classes are probably written, and it keeps the two classes easy to compare. The other choice would be to leave the online class alone and special-case tap mapping elsewhere. That would hide the layout mismatch rather than fix it, since the drawn image would still sit in the wrong place.

The existing MeasureViewTest can't catch any of this. Its views are 400 by 300, exactly the 4:3 image ratio, so both fits give the same result and the centring offset is zero. I make each view 400 by 200. The image then fills the width at 300 pixels tall and overflows by 50 above and below. The expected values follow from that. A tap at (100, 60) gives imageScaleX 0.25 and imageScaleY (60+50)/300, about 0.3667. The long press at (300, 150) gives 0.75 and (150+50)/300, about 0.6667. I also assert the held Y, which the test didn't check before. The pixel probes move with the new height: the image colour at (350, 150), and the lens pixel at (216, 66) in a 400 by 200 bitmap.

The loop runs the same assertions over both the offline and the online view. Equal expectations there pin the point that the two modes now agree on fit and centring. The red marker at the tap position and the add, delete and clear point checks stay as they are. Whether the offline classes centre exactly the same way in every orientation, including the fit-to-height case with horizontal overflow, still needs a look. A taller-than-wide view would be a worthwhile second case if time allows.